The host activity and the selection dialog have had their members renamed so the names say what they do, but this item click listener still uses the old names for the dialog's activity reference, the replace-mode flag and value, and the two selection methods. It needs to use the new names, with no change in behaviour, so the project builds again.

In its default branch the listener takes the activity from the dialog and logs a "select_content" event. If the activity's replace flag is set and its mode value equals 0, it builds the text from the catalog's error message, a space, and the item label with "$$$" stripped, then returns it with RESULT_OK. Otherwise it dismisses the dialog and calls the activity's refresh method. On both paths it then calls applySelection with selectedIndex, selectedCode, menuIndex and 1. The rename elsewhere changes these to owner.host, interceptMode, mushroomValue, applyMenuSelection and saveHistory. saveHistory describes the final call better, since that call records the pick after either path. The meaning of mushroomValue is unclear, so I keep the == 0 test exactly as it is rather than reading anything into it.

This is only a rename. I keep the condition, the string building and the order of calls unchanged. ChoiceCheckListener already reads owner.host.interceptMode where it used to read restoreSelection, so both listeners now read one flag. I still need to check that nothing else uses the old names. A test should confirm three things: the replace path still finishes with RESULT_OK and the same text, the other path dismisses the dialog and applies the menu selection, and saveHistory runs once on each path.